The showcase screen still applies its screen padding through the old `screenPadding` modifier in `app.ui.modifier`, while other screens are moving to a shared set of modifiers under `app.modifiers`. The showcase screen should use the same shared screen-inset padding as those screens, so that all screens lay out consistently from one place.

At the moment `ShowcaseBody` builds its root `Column` with `Modifier.fillMaxSize().screenPadding()`, and `screenPadding` is imported from `app.ui.modifier`. Other screens, such as the profile details screen, are dropping their own container helpers (`screenContainer`, `topBarContainer`) for `screenInsetsPadding` and `topBarModifier` from `app.modifiers`. If the showcase keeps the old helper, its padding could drift from the rest of the app, and the old package can't be retired while it still has callers.

The fix here is a swap: I import `screenInsetsPadding` from `app.modifiers` and call it in place of `screenPadding`, keeping `fillMaxSize()` first. The `TopBar` here comes from `app.previews`, not `app.cart.quantity`, and takes the title directly without a modifier, so I leave it unchanged. I still need to check that `screenInsetsPadding` gives the showcase the spacing it expects. A screenshot or UI test of the showcase padding would pin this down.